On the login screen, the saved-password feature works against the wrong user name when the user edits the name field. Unticking "save password" clears the password stored for a stale name, not the typed one. Logging in with the stored-password placeholder sends the password of the name first shown, not the one now typed. Both should follow the name in the field.

Right now the save-password checkbox listener clears the preference "PSW$mUserName" when unticked. The login handler turns the "SAVEDPSW" placeholder into mUserSavePsw. mUserName only gets its value when login is pressed. mUserSavePsw is probably read when the screen opens, for the name shown then. So if someone changes the name field and then unticks the box, the wrong entry, or an empty-name key, gets cleared. If they log in as a different stored user, the first user's hash goes out with the new name.

In the checkbox listener I'll read the name straight from the mUserNameTv EditText. In the login path, mUserName is already set from the field by that point, so I'll look up "PSW$mUserName" in SPUtils instead of using the cached value. A missing entry gives an empty string. A test should switch the name to a second saved user and check that the right password is sent, and that unticking clears only that user's entry.